The OPD appointment screen builds its Volley requests and sets up its action bar through short, unclear names: a request class called `l`, a retry policy `e` assigned straight into a field `k`, and an action bar call `o(true)`. Nobody can tell from reading it what kind of request is sent, what the retry settings are, or what the action bar call does. The screen should use Volley's and AppCompat's documented public API for the same behaviour. Both appointment-list requests keep their timeouts and single retry, and the up arrow stays enabled. The other screens that fetch data this way need the same treatment.

This activity sends two GET requests for the appointment list, both keyed on `selectedDepartment.crNo`. The first uses `AppointmentListListener` with a 50000 ms timeout. The second uses a listener from `androidx.appcompat.app.f` with a 90000 ms timeout. Each is built as an `l`, and its retry policy is set by writing `new e(timeout, 1)` directly into the field `k`. In `onCreate` the action bar gets `o(true)`. What `l`, `e`, `k` and `o` stand for is unclear from the code. Judging by the arguments (a method, a URL, then a success and an error listener, and a timeout plus a retry count), they are probably `StringRequest`, `DefaultRetryPolicy`, the request's retry policy and `setDisplayHomeAsUpEnabled`.

I plan to switch to the public names: `StringRequest`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `setDisplayHomeAsUpEnabled(true)`. Calling the setter instead of assigning a field keeps us off internal state. A local wrapper class could hide these details, but it would only add another layer of naming on top of the library's documented API. The other screens (TestBilling, TariffDetails, Passbook, ParameterView) are getting the same rewrite, so using the plain Volley types keeps them all consistent.

The main edge case is the retry policy constructor. The public `DefaultRetryPolicy` takes three arguments: initial timeout, number of retries and a backoff multiplier. I'll pass 1.0f, so the second attempt doubles the timeout instead of keeping it the same. That probably matches what the two-argument `e` did, but it's worth checking. The timeouts (50000 and 90000) and the retry count of 1 stay as they are. The listeners, URLs and `VolleySingleton.addToRequestQueue` calls also stay as they are, and so does the variable name `jsonObjectRequest`, even though it holds a string request. Other unclear helper names in this file, such as `androidx.appcompat.app.f` and `a2`, are out of scope for now. Whatever other files still use `l`, `e` or `o` need the same replacement so the old imports can be dropped.

A test should check that each request comes out as a GET `StringRequest` to the same URL. It should also check that its retry policy reports the expected timeout (50000 or 90000 ms) and one retry, and that the action bar has home-as-up enabled after `onCreate`.